Two profile screens misbehave. On the one-line editor, used for example to change a nickname, tapping the confirm button with a value already filled in probably fails instead of sending the new value. In the image picker, if the user chooses to take a photo and the picker is destroyed and rebuilt while the camera is open, the photo is lost: the picker does not return the file the camera wrote. Confirm should always send, and a camera photo should come back even after the picker is rebuilt.

The image picker reads the camera file name from EXTRA_CAMERA_FILE_NAME. Tapping the first cell of gv_image starts the camera. The picker probably keeps the target file or its Uri only in an instance field. When the activity is recreated, for instance on rotation or because the system reclaimed it, the new instance gets the camera result without that field. Since the camera writes to the output location, the returned data intent is usually null, so the new instance has nothing to report. I plan to keep the target file across recreation, most likely through the saved instance state. Rebuilding it from the intent extra alone is the other option the code suggests, but that only works if the directory is fixed and nothing is chosen at run time. I still need to check how the path is built. A cancelled result and a null data intent must both be handled without a crash.

For EditTextFragment, opened with TYPE_NICKNAME and a starting value, the bt_confirm click path needs a look. It probably dereferences something that is unset when the fragment is hosted this way. The fix should make confirm go through to sending.

I am adding tests for both in the profile test class. The editor test opens the fragment with a nickname and clicks confirm, and it passes as long as nothing throws. The picker test sets up the MediaStore provider, taps the camera cell, and takes the started camera intent. It then recreates the controller, delivers RESULT_OK with no data, and asserts that the result Uri path ends in "/a.jpg".